The setting views read their custom XML attributes by raw numeric position in the SettingView styleable. If attributes in that declaration are reordered or inserted, each read silently picks up the wrong value. Attribute reads should stay correct no matter how the declaration is ordered.

SettingVerticalView reads the icon with getDrawable(2) and the title with getString(0) from the TypedArray built with R.styleable.SettingView. The comment there admits that these indices are positions in the styleable array. Any change to the attrs declaration would make them point at different attributes with no compile error. SettingView's bindAttributes does the same for all ten of its reads, using positions 0 through 9. Android already generates a named index constant for each styleable attribute, such as R.styleable.SettingView_settingIcon and R.styleable.SettingView_settingTitle. Using those ties each read to its attribute name, so I prefer them to keeping the literals with a warning comment. I'll drop the now-obsolete comments about ordering.

Defaults and null handling stay as they are. Null attrs still yield theme defaults, and a null drawable still leaves the layout's icon alone. I'm changing both classes together so no numeric reads remain. A test could inflate each view with attributes set and check that the title text and icon are applied. It could also check that values still map correctly after the attr declaration is reordered.